The investment repository and the service interface it implements declare their reactive return types through unclear single-letter aliases imported from `g.a` (`w`, `f_2`, `b_2`). Nobody can tell what a signature promises without tracing the imports. The signatures should name the standard RxJava types directly, so the data layer reads clearly and stays consistent with the service and remote-provider interfaces.

Today `InvestmentRepository` imports `g.a.b_2`, `g.a.w` and `g.a.f_2`. It declares `getInvestments` as `f_2`, `fetchInvestments` and `getInvestmentStatements` as `w`, and `renameInvestment` as `b_2`. Each method only forwards to `runtimeDataProvider`, `remoteDataProviderGet` or `remoteDataProvider`, so behaviour is not at issue, only naming. The interface comment on `InvestmentService` only says that `fetchInvestments` returns `w` while `getInvestments` returns `f_2`. From the service and remote-provider interfaces, `w` corresponds to `Single`, `f_2` to `Flowable` and `b_2` to `Completable`. I can't rename the types in this one file alone, because the overrides must match `InvestmentService`. The delegated providers (`RemoteDataProviderGet`, `RemoteDataProvider`, the runtime provider) must also return the same types, or the bodies stop compiling.

So the switch to `io.reactivex.Single`, `Flowable` and `Completable` has to happen across the service interfaces, the Retrofit interfaces and the other repositories together. Only type names change. Annotations, paths and method bodies stay the same. I also update the `InvestmentService` doc comment so it names `Single` and `Flowable`. A runtime test adds little here. What matters is that the module compiles, with no remaining `g.a` imports. Existing tests that subscribe to `fetchInvestments` or `renameInvestment` should still pass unchanged. I still need to check that the project's Retrofit call adapter factory handles `io.reactivex` types.